Looking up check constraints through `MySQLCheckConstraints.get` opens a database connection and never closes it. Repeated lookups during schema inspection therefore leave connections open and can exhaust the server or the client. Each call should release its connection when it finishes, whether it succeeds or fails.

Right now `get` loads the MySQL driver and calls `db.connect()`, keeping the resulting `RemoteDatabase.Connection` in a variable local to the try block. It then queries `information_schema.check_constraints`, fills the list, and returns. The catch block only prints the stack trace and rethrows. No path ever closes the connection, so every call leaks one, and so probably do the statement and result set built on it.

I'll declare `conn` before the try, initialised to null, and close it in a finally block, which covers both the normal return and the rethrow. The null guard matters because `Class.forName` or `connect()` can throw before `conn` is assigned. I'm relying on `RemoteDatabase.Connection.close()` also closing its statement and result set. That still needs a check in the wrapper, since otherwise those need explicit closing too. A test should confirm the connection is closed both after a successful lookup and after a query that throws.